The order screens and the indicator request need one shared way to turn dates into text: month/day/year such as 12/18/2026 for what traders see and enter, today's date as the good-till-date default, and a UTC date-time for indicator end dates. Today they lack a single consistent helper.

The date helper class already has slash formatting through a shared slashFormat, a UTC date-time formatter in formatDateTimeUtc, and parseDateString for input. Callers in the order and indicator code probably expect simpler entry points: one for a Date shown on the order screens, one for epoch millis sent to the indicator server, and one for today. The surrounding refactor renames formatter entry points, such as formatWithYear becoming formatMonthDayYear in the option chain and new format and formatRounded helpers in PercentFormatter. So I'll add thin helpers here rather than have each caller build its own pattern.

For the Date overload I build a fresh SimpleDateFormat with "MM/dd/yyyy" and Locale.ENGLISH on each call instead of reusing the shared instance. That avoids sharing a formatter between threads and keeps the output independent of the device locale. The long overload just delegates to formatDateTimeUtc so indicator end dates stay UTC. It shares its name with the Date version, so a caller holding a Date and a caller holding millis get different output, which is worth checking at each call site. Today's date uses the Date path, in local time. Tests should check that a known date gives 12/18/2026, that millis match formatDateTimeUtc exactly, and that today's value equals the Date form of the current date.